The category screen shows only the category's name. It should show that category's templates in a grid, play the selected one, and start a merge when a card is tapped. The scroll tracker's state needs to carry what the grid reads: photos, current item and player state.

Today ItemAction builds a ScrollTrackerState from selectedItem, previousItem, requestedItem, stoppedItem and scrolling. Kind 0 copies the request's template into requestedItem and sets scrolling. Kind 1 stores the ScrollStop's template as stoppedItem and clears scrolling. That state shape does not match what the category grid reads as a feed.ScrollTracker: photos, currentItem and playerState. ScrollTrackerState is being reshaped to extend that class, keeping requestedItem and scrolling. previousItem and stoppedItem therefore go away, and ItemAction has to follow.

Kind 0 copies photos, currentItem and playerState unchanged and sets requestedItem plus scrolling true. Kind 1 keeps those three fields, clears requestedItem and sets scrolling false. It no longer records where the scroll stopped, since nothing keeps that field. I keep the Lambda and kind dispatch as it is so that callers don't change. SelectItemUpdate and the new category loader need the same constructor order, and the tracker's reads of selectedItem become reads of currentItem. A test should check that kind 0 then kind 1 leaves photos, currentItem and playerState untouched.